The project has many redundant casts on findViewById results and needless toString() calls on values that are already strings. They clutter the code and trigger lint warnings. Clean them up across the activities and adapters without changing what any screen does.

In this gallery activity, the code casts the results of findViewById(R.id.viewer) to ViewPager and findViewById(R.id.txtTitleText) to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. The fields are already declared with the concrete types, so simply removing the casts keeps their types. The sibling activities and adapters have the same casts, along with chained toString() calls after String.valueOf, replace and replaceAll. Those I strip in the same pass.

The behaviour should not change. Inference still yields ViewPager and TextView. If an id ever pointed to a view of the wrong type, it would still fail at the assignment, with a ClassCastException. The setOffscreenPageLimit, setAdapter and setText calls stay the same. No new test is needed beyond checking that the project builds with the generic findViewById and that the gallery still opens with its title.